The banner pager view in the home series banner layout has been renamed, and its binding property is now `bannerViewPager`. The offset page transformer still refers to the old `bannerPager` name, so it no longer compiles against the generated binding. It needs to follow the new name and keep offsetting pages the same way, including the mirrored offset in right-to-left layouts.

In both transform branches, the transformer opens a scope on `binding` and reads the pager's orientation. When the pager is horizontal, it checks the layout direction with `ViewCompat.getLayoutDirection`, then sets `page.translationX` to `translation`, negated under RTL. All of that goes through `bannerPager`. The view id appears to have changed, and the home section adapter now reads `binding.bannerViewPager` too, so the old property is probably gone from the generated `HomeSeriesBannerBinding`. That leaves this file unable to build. The fix is to rename every reference.

I'm only swapping the name. I'm not passing the ViewPager2 into the constructor to drop the binding dependency. That would be a bigger change, and the adapter already gives the transformer the binding. The orientation check, the RTL negation and the debug logging all stay as they are. I should still search the project for any remaining `bannerPager` uses, such as in layouts or other binding consumers. A test should pin down that a horizontal LTR pager gets `translationX` equal to `translation` and an RTL pager gets the negated value. The non-horizontal path should stay untouched.